When one edition is downloaded and several screens are registered as listeners for it, every one of them gets the "edition loaded" callback and tries to open it. The result is duplicate or wrong screens opening. Only the screen that started the download, meaning the one whose list holds the exact edition object it asked with, should open the edition. If that screen can't be identified, behaviour should stay as it is today.

Today, when a refined edition finishes and it is the first ID in the model's editionIDs, the code calls onEditionLoaded on every listener returned by listenersFor(editionId). Any screen whose list in editionsListenersMap contains that edition ID therefore reacts, even if it never asked for the download. The problem is that the manager keeps no record of which request triggered the load. Matching by ID alone can't distinguish the listeners, because they all hold an edition with the same ID. What differs is the object instance: the caller passes its own RefinedLightEdition to the load path. So at the point where editionsLoadingController.loadEdition is called, I'll store that object per editionId in a map. On completion I remove it, then narrow the listeners to those whose edition list, filtered through editionsFor, holds that exact instance by reference (===).

There are edge cases. If nothing matches, for example because no request was recorded or a listener replaced its list with fresh copies, I fall back to all listeners, so the old behaviour is kept. The early return for onNoDocAvailable happens before the store, so a request that is refused leaves no stale entry. A second request for the same ID overwrites the entry, so the latest caller wins. A test should register two listeners holding different instances with the same ID, load with one of them, and assert that only that listener gets onEditionLoaded. It should also cover the fallback case.